The home screen decides whether to show the door cards by comparing the open-door type with a bare literal 1 that stands for "open by phone". Anyone reading or changing that check has to know what 1 means. The check should be expressed in terms of the named open-type values the app already has, with unchanged behaviour.

In HomeFragment, when the response code is 200, the container becomes visible and binding.recyclerView is shown only if viewModel.openDoorType.get() equals 1. Otherwise it is set to GONE so the QR pass keeps its place. The comment explains that 1 means opening by phone, but the magic number ties this view code to an encoding defined elsewhere. If the codes ever shift, this check drifts silently. I'll compare against OpenTypeEnum.PHONE.getCode() instead and drop the "(1)" from the comment.

Keeping the comparison on the integer code, rather than converting openDoorType into the enum, avoids touching the view model's field type. Since openDoorType.get() may return a boxed Integer, I need to check that neither side of == compares two boxed objects by reference. getCode() probably returns a primitive int, which would unbox the other side, but I'll confirm. I also need to confirm that PHONE's code really is 1. Other places that use literal open-type codes probably deserve the same treatment. A test should pin that the recycler view is visible for the phone type and gone for the QR type.